On the product payment screen, the Alipay and WeChat Pay order-string requests are not cancelled when the screen closes. If the user leaves before the server replies, the reply can still act on a finished screen. These requests should end with the screen, like its other requests.

Today `pay()` passes the result of `NetHelper.rawPost("pay/alipay/orderstr", map)` straight to `enqueue`. The WeChat path does the same with `NetHelper.rawGet("pay/wxpay/orderStr", map)`. No reference to either `Call` is kept, so nothing can cancel it. The class appears to track requests in `callList`, and probably cancels them when the activity is torn down, but these two payment calls never get added. I still need to check where that cancelling happens. The fix is to hold each call in a local, add it to `callList`, and then enqueue it. Keeping a separate "latest call" field, as `ClassFragment` does with `goodsCall`, is not needed here. The problem is the request outliving the screen, not an older reply overwriting a newer one.

One edge case is that a cancelled Retrofit call reports through `onFailure`. I should check that those handlers do not show a toast or touch views once the activity is gone. Repeated taps on pay only add more entries to the list, which does no harm. The callback's parameter is also named `call`, which shadows the new local. That is legal, but worth noting. A test should close the activity while either request is in flight, then check that the call is cancelled and the success path never runs.